Several classes log through Sentry's logger with a severity enum named `e1_2`. The name says nothing about what it is, so calls like `logger.p(e1_2.INFO, ...)` are hard to read and hard to search. The type should be called by its real Sentry name, SentryLevel, everywhere it is used. Log output and behaviour must not change.

In this class the reflective serializer logs at INFO in four places. It logs when a field cannot be accessed. It logs when a cyclic reference is found, and when the set of visited objects in `data` grows past `count`. Both of those cases then fall back to `toString()`. It also logs when a sub-path throws during serialization. Each call passes `e1_2.INFO` to `logger.p` or `logger.k`. The enum itself, probably in the `io.sentry` package, is being renamed to SentryLevel. That breaks the `io.sentry.e1_2` import here and in the other classes that log, such as ChatService, ReportTask and SupportHelper. Those also use ERROR, WARNING and DEBUG, so all of those constants have to exist under the new type.

The fix is a plain rename: change the import and swap the qualifier at each call site. The constant names INFO, ERROR, WARNING and DEBUG stay as they are. I am not adding a type alias or a wrapper, because leaving both names around would keep the unclear one alive. Nothing in the logic changes: the cycle check, the depth limit and the cleanup in `finally` all stay the same. No new test is needed. A successful compile shows that no reference to the old name is left. Existing tests that check the cyclic-reference and depth-exceeded paths still log at INFO should pass unchanged. I still need to search the rest of the project for stray `e1_2` references.